The dashboard's "Pontos de apoio" map shows every support point at once. There is no way to narrow it to one community, and tapping a point gives no details and no route. Residents need to see only the points for their own community. When the screen opens, it should default to the first community. A filter should let them choose another community. Tapping a point should open a bottom sheet that shows its community and offers "Como chegar", which starts turn-by-turn navigation to the point. Both the sheet and the map dialog should close with "Fechar".

The map views test already covers health units, tourist points and the heat screen's map, and drives each one the way a user would. Support points have no such coverage, and the map currently has no community filter or per-point sheet to test. The repository test's fixture count for support points goes from 2 to 3. So the stub API data probably gains a third point. That gives Santa Marta two points, the Associação de Moradores and Escola Municipal Paula Brito, and leaves Rocinha with the CIEP Ayrton Senna. With that data, filtering can be shown to both include and exclude markers.

The community list probably should not be hard-coded. I'd take it from the data, in the order the siren records already list the communities (Rocinha, Santa Marta, Complexo do Alemão). When nothing is chosen, the first community is selected, so the map never opens cluttered with every point. The filter control is a text field labelled with the current community. Its picker is reached through "Filtrar por comunidade", and the picker also shows "Todas as comunidades" as an option.

Tapping a marker opens a ModalBottomSheet. The sheet has a "Comunidade" row and a "Como chegar" action. That action fires an intent with a google.navigation:q=lat,lng URI, built straight from the point's coordinates. I'm using that URI scheme rather than an in-app route because the other map views probably already hand routing off to the system. "Fechar" closes the sheet and leaves the map dialog open, and a second "Fechar" closes the dialog. Both levels need to dismiss cleanly.

The test should pin down several things. The default community is Rocinha, and Santa Marta's markers are absent while it is selected. Switching to Santa Marta swaps the markers in both directions. The sheet shows the community name. The started activity's data string is exactly google.navigation:q=-22.9515,-43.1937. Robolectric's nextStartedActivity on the application shadow captures that intent without any real navigation app. The last assertions check that the sheet goes away before the dialog, so the two "Fechar" buttons aren't confused.